The adapter constructors and fields use vague or mismatched names, such as recordId, name, profile and myDataset, for values that the parent stores as fullName and imageProfile. This hides what each argument means. Callers and readers should see names that say what they carry, with no change in behaviour.

HistoryTaskAdapter takes myDataset, recordId, name and profile and passes them straight to the TaskAdapter constructor, which stores them as tasks, recordId, fullName and imageProfile. The click handler then puts recordId under the "id" extra for DetailActivity. The value is the employee's id, the same one for every row, so recordId misleads. The argument names also differ from the field names they fill. I am renaming the parameters to tasks, employeeId, fullName and imageProfile, and the parent field to employeeId, so that the subclass reference compiles.

The intent extra keys must stay exactly as they are. DetailActivity probably reads "id", "fullname" and the other keys by string, so renaming a key would quietly break the receiver. Only the Java identifiers change. Other callers of the parent field, such as Travaux or other adapters, still need a look. A test should check that clicking a history row still starts DetailActivity with "id" set to the employee id that was passed in.